Scan pages store their crop corners as JSON, and the list of corners is encoded and decoded with Corner's own serializer. Today that serializer is written against look-alike types from the `unnamed` package instead of the kotlinx.serialization API, so it cannot be handed to kotlinx.serialization code that expects a real KSerializer, such as a list serializer. Corner's serializer should work directly with kotlinx.serialization, so that saving and restoring scan pages and their corners works. The wire format must stay the same: two required floats, x and y, under the serial name com.raldevex.paperctrl.scan.Corner.

Corner's nested `$serializer` builds a two-element descriptor named "com.raldevex.paperctrl.scan.Corner" with elements "x" and "y", both required. It gives a float serializer for both child slots and decodes and encodes through a structure reader and writer. Its method signatures already take kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer. The rest is typed against `unnamed` classes: PluginSerializer, GeneratedDescriptor, FloatCodec, StructureReader, StructureWriter, UnknownIndexException, and the SerializableType and SyntheticApi annotations. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. Storing those results as StructureReader or StructureWriter probably does not line up with the real API at all.

This matters now because the new ScanPage serializer wraps `Corner.$serializer.INSTANCE` in ListSerializer after casting it to KSerializer<Corner>. For that to work at runtime, `$serializer` has to actually be a kotlinx serializer. So I have it implement GeneratedSerializer, which is a KSerializer and also carries childSerializers(). I build the descriptor as a PluginGeneratedSerialDescriptor, use FloatSerializer.INSTANCE for both children, and throw kotlinx's UnknownFieldException on an unexpected index. The class annotation becomes @Serializable, and the synthetic marker on `$serializer` becomes java.lang.Deprecated, so direct use is discouraged without a custom annotation.

I could instead write a hand-rolled KSerializer with a buildClassSerialDescriptor, but that changes the class's shape for no gain. Keeping the existing structure means the decode loop, the seenFields bookkeeping and the encode order stay as they are. Only the types they talk to change. FieldChecks and SettingsKeys still come from `unnamed`, and I leave them alone. The deserializer's missing-field handling presumably relies on FieldChecks, and that still needs a look to confirm it throws something sensible.

For edge cases: an index of -1 ends the loop; indices 0 and 1 read x and y with decodeFloatElement; anything else now raises UnknownFieldException(index). Both fields must be present, which matches the serializer always writing both. I need to check that the raw GeneratedSerializer type still satisfies the unchecked cast in ScanPage, and that the kotlinx.serialization runtime is on this module's classpath. Other models such as UploadMeta, used the same way by QueueItem, probably need the same treatment.

A test should round-trip a Corner through Json using `$serializer.INSTANCE`. It should also round-trip a ScanPage with several corners through ScanPage.serializer(), checking that the float values survive exactly. It should confirm that JSON missing "y" fails instead of producing a zero, and that the descriptor keeps its serial name and the element names "x" and "y" at indices 0 and 1, so previously stored pages still decode.